The media content queries still handle the active descriptor's "excludes virtual" setting as a predicate to add to the query. That setting now reads as a yes/no choice. All three query-building paths should honor it the same way: when the descriptor excludes virtual entries, the fetch should return distinct results, and when it does not, nothing extra should apply.

Three places in MediaContentQuery build a library query the same way. Each one sets sorting from getIncludesCloud(), passes getExcludesVirtual() straight to query.addPredicate, and then copies the descriptor's properties. Probably because of wider API work across the project, getExcludesVirtual() is now used as a boolean condition, so handing it to addPredicate no longer fits. The query object offers setDistinct. Excluding virtual duplicates maps to asking for distinct rows, so I guard on the flag and call setDistinct(Boolean.TRUE) only when it is set. I don't call setDistinct(false) in the other case. That keeps the query's default in place when virtual entries are allowed, instead of overriding it.

The same edit goes into all three builders so they can't drift apart. The sorted flag and properties handling around it stay as they are. If getExcludesVirtual() returns a boxed Boolean, a null value would throw when unboxed, so I still need to check what the descriptor returns. A test should confirm three things: a descriptor that excludes virtual entries produces a distinct query on each path, one that doesn't leaves distinct unset, and the sorted and properties settings still come through.